The piano setup page wires several fields to the wrong data. Typing into the 名字 row does not rename the keyboard; it appears to land in the Korg Pa "读取时通道换算" mapping. Typing into that mapping field changes the name instead. The upper/lower page switcher should show each keyboard's user-visible name, and the per-track volume heading for Yamaha arranger models should use the model's short name. The page also has to match the typed track lists and renamed helpers the device config and model now use. It should build cleanly, and each input should edit the value it is labelled with.

Today the setup runnable builds the page for one keyboard slot. In dual mode it adds a SegmentedControl fed from cfg.upperKeyboard.label and cfg.lowerKeyboard.label. It then adds a 名字 input whose ValueConsumer gets selector 4. Later, in the Korg Pa section, the channel-mapping input for dev.learnMap gets selector 0. The initial values are dev.title and dev.learnMap, but the consumers that write edits back are swapped. ValueConsumer probably picks the DeviceConfig field by that integer, so the name edit goes to the mapping and the mapping edit goes to the name. The fix is to give the name row 0 and the learnMap row 4. I still want to read ValueConsumer to confirm that 0 means title and 4 means learnMap, so I am not just trading one mismatch for another.

The switcher labels have the same kind of problem. The name input edits title, so the page tabs should show title too. Otherwise renaming a keyboard would not show up in the pager. The Yamaha heading moves from modelName to shortName. PianoPairManager now builds its "连着的琴里没有 …" message from settings.model.shortName, so both places will read the same model field.

The rest follows the types elsewhere. DeviceConfig now declares tracks and psrTracks as ArrayList<PartCount>, and defaultTones already casts its elements to PartCount. So the local lists here become ArrayList<PartCount> instead of TrackEntry. The host helpers become addPartRows for the per-track rows and addStyleTrackRows for the block that used to be called buildDamperPanel. That block is called with the whole device, and the Pa and PSR code both use it, so the new name says better what it does. I need to check that PianoPanelView really exposes addPartRows and addStyleTrackRows with (panel, list, refresh) and (panel, dev, refresh). Other files rename fields too, such as pendingDialog, dismissAction and pageTitle, and this file must not use any of the old names.

For edge cases, single mode skips the pager, so the switcher labels do not matter there. The hasDamper check is still m3 == kpa or m3 == KeyboardModel.psr. So on a Pa the style-track rows appear twice: once in the Korg section and again inside the PSR-family block, if isPsrFamily is true for the Pa. I am leaving that check alone, but I should look at whether kpa counts as PSR-family before I assume the rows are duplicated. An empty title would leave a blank pager segment. That is worth checking, but it is not something to change here.

A test should open the setup page for a Pa device and type a new name into 名字. Then dev.title should change and dev.learnMap should not. Then it should type "1=3" into the mapping row and check that learnMap changes and title does not. In dual mode it should rename the upper keyboard and check that the pager text follows. For a PSR model it should check that the heading starts with the model's shortName.